The video sideload tests, covering both the plugged USB stick and the sideload box, are unreliable when they run in the same process as the other upload tests. State leaks between tests. The app's database handle, the image collection's loaded state and any photos screen left open all outlive one test and reach the next. Background uploads can also still be running after a test's assertions pass. We want each test to start as a freshly launched app with the demo user logged in, with the cemetery list showing every photo and video in the database, and to finish with nothing still open or uploading. That keeps the suite deterministic no matter what order the tests run in.

Both tests currently call `Uploads.logIn(app)`, create a video, and then call `Uploads.openCemetery()`. That helper builds a PhotosActivity, waits until the list adapter has any rows, and clicks the first item. Nothing tears the activity down afterwards. Robolectric gives each test a new application, but the app keeps one static database handle and a singleton ImageCollection. Those still point at the previous test's state. A list with "count > 0" can therefore be showing stale rows rather than the video this test just saved. Once the test returns, ImageUploader may also still be mid-upload, and that work can bleed into the next test.

The shared helper is being reworked for every upload test, so this file has to follow it. `start` replaces `logIn`: it closes the static database before logging the demo user in, so the test behaves like a new process. `open()` resets the collection's loaded flag and builds the screen. It then waits until the cemetery's items match exactly the set of file paths of all images and videos in the database. `openCemetery(activity)` now only clicks into the grid. `close()` tears down whatever screen was opened.

In the stick test, the open and the click can be chained in one line, because nothing happens between them. The sideload-box test is different. It has to tap `sideloadInfo` on the list screen and wait for `getWifiUploader().isAvailable()` before going into the cemetery. So I hold the result of `open()`, do the sideload steps, and only then pass that activity to `openCemetery`. This split is the reason I'm not folding the click back into `open()`.

Teardown belongs in an `@After` method that calls `Uploads.close()`. That way it also runs when an assertion fails, unlike code at the end of the test body. The sideload box test already has its own try/finally for `stopSideloadBox`, and that stays. At the end of each test I also wait until `ImageUploader.Companion.getInstance().isUploading()` turns false. The video being marked uploaded does not mean the uploader has finished its loop, and the next test must not inherit an upload still in flight.

The USB stick device is built with `build(null)` for its serial reader. Something may now ask the device for its serial, which would fail with a null reader. I'll pass an `IUsbSerialReader.Stub` that returns "S1", matching the serial already given to the builder. This needs the `IUsbSerialReader` import, along with `ImageUploader` and `org.junit.After`.

The tests should still pin down the same behaviour. After the stick is attached, its BGStorage.json id matches a device row owned by user 1. The video's bytes land in `videos/` on the stick, together with a non-empty JSON sidecar. In the box case, the stored video row has the right filename and archive bytes. What is new is that these checks hold whether these tests run alone or after the photo and auto-upload tests. The other test files are moving to the same `start`/`open`/`close` pattern; AutoUploadTest additionally installs its own WorkManager delegate and clears it in its own teardown.